A topic history entry can hold no reference, or have a null offset or null input values. Right now, writing such an entry to a Parcel crashes with a NullPointerException. Comparing two entries can also crash, or wrongly call them identical when only one side has an offset. Parcelling should work for these entries, and comparison should give a correct answer without throwing.

In writeToParcel the code calls ref.getTitle().getDocumentId(), ref.getUrl() and ref.getSection(-1) with no null check, so an entry whose ref is null throws. I'll guard each of these three writes. When there is no ref, I fall back to the stored documentId field for the document id, write null for the url, and write -1 for the section. -1 is the value readFromParcel already treats as "do not adjust the reference". The write order stays the same, so readFromParcel needs no change. I should still check that it tolerates a null url string.

The equality check has two gaps. The offset branch only marks entries as different when this.offset is non-null, so a null offset against a non-null one slips through as identical. When this.offset is set and t.offset is null, it dereferences t.offset.x and throws. I'll make the branch treat "exactly one side is null" as not identical, and compare x and y only when both sides are present. Because of the this.offset != t.offset check at the front, both-null still counts as equal. The inputValues block already skips when this.inputValues is null, but t.inputValues.length throws when only t's array is null, so I'll return false in that case. Tests should cover parcelling an entry with a null ref, and comparing entries where the offset or input values are null on one side only, in both directions.